On the travel waiting screen, once a final order status has routed the user on (for example to the arrival screen), further status updates can route them again. This happens when polling fetches the same order before the page has stopped. The page should navigate only once per final status.

The handler onOrderChangeEvent reacts to a final-status event when the page is not stopped, or when ArrivalActivity is already in the stack. If the order id matches and the order is out of service, it routes onward. After routing, the activity finishes, but there is a window before onStop where stopped is still false. The order-detail polling keeps firing during that window. Each repeated final-status event passes the guard and launches the next screen a second time.

The simplest signal that routing has already happened is that the activity is finishing. So I'm adding !isFinishing() to the guard. Setting a separate "routed" flag is an alternative, but isFinishing already captures it without new state. A test should let polling fetch pGetOrderDetail at least twice more after the first route, then assert that no further activity is started.